The channel goods list screen can crash when the server returns a channel response with status "1" but no goods list. A non-entity response can also leave the previous page's channel data in place. In both cases the screen should show the empty state instead of crashing or reusing old data.

Right now ChannelListCallback sets fragment.channelEntity only when the result is an HhyjChannelEntity. For any other result it keeps whatever entity was stored before. The code that follows then acts on stale data as if it had just arrived. Also, when the status is "1", the code checks that channelListData is not null but then calls getGoods_list().size() directly. A payload that has data but no goods_list throws a NullPointerException there. I clear channelEntity whenever the result is not the expected type, so the existing null branch handles it. I add a null check on getGoods_list() next to the size check, so a missing list goes to the same totalCount = 0 path and shows the no-data message on page 1.

ChannelDataCallback2 has the same pattern and needs the same two guards. Other callbacks that read getGoods_list() probably need checking too. Tests should cover three cases: a non-entity result after a successful one, a null goods_list, and an empty list. Each should end in the no-data handling without an exception.